The heart-rate handler's connection-state callback compares against bare numbers: status 0x101, and profile 7 passed to closeProfileProxy. Readers cannot tell what they mean. They should be named Android Bluetooth values, like the other BLE handlers, with identical behaviour.

In BleHRHandler's connection-state handling, two status checks run before newState is looked at. Status 0x101 and status 0x85 each log, close the profile proxy with the literal 7, and call close(). 0x101 is 257, which is BluetoothGatt.GATT_FAILURE. Profile 7 is BluetoothProfile.GATT. So I can swap in those constants without changing what happens. The power handler already passes BluetoothProfile.GATT, and alongside this I am moving its check and the CSC handler's check from 257 to GATT_FAILURE. That keeps all three handlers reading the same way.

I am leaving 0x85 (133) as a literal. There is probably no public constant for it that I would want to rely on. The "CSC" wording in this handler's log tags is odd for the heart-rate handler, but that is out of scope. A test should pin down that status 257 still closes the GATT proxy and the connection without reaching the newState handling, and that 133 does the same.